The health record screen crashes whenever a record has no age or a non-numeric age, or a patient under 14 has a missing guardian card. This happens both while building the list and when the user taps a record. Instead, such records should be handled gracefully: show them without crashing and treat a missing guardian card the same as an empty one.

Today HorizontalHealthRecordFragment throws NullPointerException explicitly when `age` is null. It also throws when `guarder_card` is null for a patient under 14, even though the very next check, `isNullOrEmpty()`, already treats null as empty. It also calls `age.toInt()`, which throws on any string that is not a number. So one incomplete record takes down the whole screen, both in the list setup and in the HealthRecordAllAdapter click handler. I'll parse with `toIntOrNull()` and apply the under-14 guardian rule only when a valid age comes out. With no age or an unparseable one, hasGuarder stays true and the tap is not blocked. I'm choosing that over treating unknown age as a minor because the comment says only patients under 14 need a guardian card. Dropping the null throws lets `isNullOrEmpty()` carry the null case.

The same `guarder_card!!.isEmpty()` pattern sits in PhysicianVisitsActivity and PhysicianVisitsNextActivity. It needs the same switch to `isNullOrEmpty()`, and other callers probably want a look too. Tests should pin down several cases: a null age, a non-numeric age, age 13 with a null guardian card (which should give hasGuarder false and block the tap), and age 14 with a null card, none of which should crash.